The dependency-injection factory classes in app.di.factories, RouterDefinitionFactory among them, are written against single-letter types and methods such as j, p, i.e, o.a, a and the l method. Nobody can tell from reading them which library calls they make or what contract they meet. They should be written against the real Kotlin runtime and Koin types and method names. The behaviour must stay the same, so the wiring can be read, reviewed and checked against Koin's definition API.

RouterDefinitionFactory is a stateless singleton, exposed through its static instance. It extends j, implements p, and overrides l(receiver, params). It casts the receiver to a and the params to n4.b.c.k.a, null-checks both through i.e with the labels "$this$factory" and "it", and returns a RemoveOldFlightsUseCase. That use case is built from an UpdateFlightUseCase, which it gets by calling factory.a(o.a(UpdateFlightUseCase.class), null, null). From the labels and the call shape I read this as a Koin factory lambda. The receiver is probably the Scope, the params the DefinitionParameters, o.a the Kotlin class lookup, and i.e the parameter null check.

I am renaming these to Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Keeping the short names with explanatory comments would not help anyone match the code to the library. The logic stays exactly as it is. The casts, the two null checks with the same labels, the lookup with two null arguments and the constructed use case all stay put. The override has to become invoke, because Function2 dispatches through that method. The same rewrite applies to the sibling factories: LoaderDefinitionFactory, ControllerDefinitionFactory, MapperDefinitionFactory, ResolverDefinitionFactory and ReaderDefinitionFactory. Otherwise the package mixes both styles and the dependency chain Controller → Router → Loader becomes harder to follow. Further factories probably need the same treatment. ResolverDefinitionFactory's comment still says "not an a", which is worth a look. A test should invoke the factory with a Scope that has UpdateFlightUseCase registered and confirm that a RemoveOldFlightsUseCase comes back. A second test should pass null parameters and confirm that they are still rejected.